The camera's feature controllers do not share one base. The thumbnail bottom bar extends BaseFeatureController, while flash, effects, segment capture, lifecycle bridge and align overlay each extend FeatureController or CameraFeature. Each base names the ID and lifecycle hooks differently, so the controllers cannot be handled or reasoned about uniformly. All of them should sit on a single common base with one naming scheme for the ID and lifecycle hooks.

Today ThumbnailBottomBarController extends BaseFeatureController and overrides getTrackingId, onDestroy, onResume and onViewCreated. Its siblings use other names for the same concepts: getVisualElementId, getFeatureId, onRelease, release, onViewAttached, onActivate. I'm moving this controller onto SheetStateBase along with the others. getTrackingId becomes getLabel and still returns "638353938". onDestroy becomes releaseResources, which keeps the existing body that clears stack before the entities are removed. onResume becomes onFragmentResume, where only special projects rebuild the bar. onViewCreated becomes onContentViewCreated, which still builds the ThumbnailFunction(2)-filtered update stream. I considered keeping the old bases and adding adapters, but that keeps several parallel vocabularies alive. Renaming the overrides in place is simpler.

The mapping is not one-to-one across controllers. Some teardown becomes onFragmentDestroy (flash, effects) and some becomes releaseResources (this class, segment capture). onActivate becomes onFragmentCreate. So for each controller I must pick the hook that matches when its old method actually fired, or cleanup could run at a different point in the fragment lifecycle. Every @Override must resolve against SheetStateBase, or compilation fails. Comments that mention the old method names need updating too. Other callers or subclasses of the old bases still need a look. A test should confirm that resume rebuilds the bar only for special projects, and that teardown still clears subscriptions before the entities are removed.